The Americano UI tests only exercise the default four-player session with a points-per-round check. Nothing verifies that an eight-player session, where the organiser assigns each player a skill level, actually stores players in the seats the balancing algorithm picks. A regression in the skill picker, the "seated by level" flow, or how seat order is persisted would go unnoticed. I want an end-to-end test that creates an eight-player session with distinct skill levels and confirms that the saved seating matches what the app's own best-seating computation produces for those skills.

The existing AmericanoTest creates a session by opening "Американо", pressing "Новое", and then adding three other members in a loop. For each member it types the nickname into the first "Поиск игрока" field, waits for a clickable node with that text that is not itself a text field, and clicks it. At the end it checks player count, points per round and round count through Db.sql. The new scenario needs the same player-picking step seven times, so I am moving the loop body into a private pick(Member) helper. The first test then becomes a one-line forEach over its three members, and the new test reuses the helper without copying the wait-and-click logic.

For the new test I make eight members with Db.member() and give them skills 9, 9, 8, 8, 1, 1, 0, 0. The values are clustered so that a balanced seating and a naive insertion-order seating will almost certainly differ. After pressing "Новое" I wait for and click "8 игроков", then pick the other seven members. Setting a skill is fiddly. Every player row probably shows a default "5" with a click action, so I always click the first remaining such node, which should be the next unset player. I then choose the target value from the popup. Restricting that choice with hasAnyAncestor(isPopup()) matters, because "9" or "0" could appear elsewhere on the screen, and a "5" in the list would collide too. One edge case: if a skill equal to 5 were in the list, the "first clickable 5" trick would break. The chosen values avoid that.

Before creating the session I wait for "Места будут расставлены по уровню", so the UI has switched into skill-based seating. After "Создать" I wait for "ELO-balanced" to confirm the session was built in that mode.

For the assertion I would rather not hard-code a seat order, since that ties the test to one tie-break among equally good arrangements. Instead I import findBestSeating from the data layer, call it with the same skills array, map its permutation indices back to player ids, and compare the result with a string_agg of americano_session_players ordered by seat. The query filters sessions by created_by_player_id, which is safe because each test uses fresh members. This assumes findBestSeating is deterministic and that the screen calls it with skills in the same order the players were added. That is worth confirming, because the picker order and the skill rows must line up, with the organiser at index 0.

The test pins down three things: skills entered in the UI reach the algorithm, the algorithm's permutation is what gets persisted, and seat numbering follows that permutation. No production code changes. Only the test file gains the new imports for the popup matchers and findBestSeating.